The tests for search highlighting repeat the same span-inspection code in more than one place: cast the text to Spanned, collect the ForegroundColorSpans, check there is exactly one, and compare its text to the query. This should live in one shared check, so the tests stay short and consistent.

Right now the MainActivityTest search test casts the list row's text view content to Spanned and pulls every ForegroundColorSpan. It asserts there is exactly one and that its run reads "milk". PageActivityTest repeats the same four lines for the subject and the content views. Because the logic is copied, the two files could drift apart, and a reader has to parse the span calls each time just to see "the highlighted word is milk".

Screens already holds the shared test helpers, such as search and text, so I'll add a static highlighted(TextView) there. It keeps the assertion that there is exactly one span, because that is part of what the tests check, and it returns the spanned substring so each caller asserts equality with the query. Both test files then lose their Spanned and ForegroundColorSpan imports, and Screens gains them. The behaviour under test stays the same: a single highlighted run equal to the query.